The account dialog body, like many other classes here, checks whether the stored composite key hash has changed by calling `W1.j_2.a`. It is unclear what that helper is, which makes the recomposition check hard to read and review. These checks should use the standard Kotlin runtime null-safe equality helper. Behaviour must stay exactly the same, so the code reads plainly.

In both layouts of `AccountFormLambda`, kind 0 for email and kind 1 for phone, the node setup writes the composite key hash only when the composer is inserting (`composer.O`) or when `composer.G()` differs from `compositeKeyHash`. That difference test goes through `W1.j_2.a`. It is used across the project as a two-argument null-safe equality, and `W1.j_2.e` is used as a parameter null check. I want `kotlin.jvm.internal.Intrinsics.areEqual` here, imported once at the top of the file. I prefer it to a local wrapper or a bare `equals` call. `G()` can return null on a fresh slot, and `areEqual` already treats null correctly, so it is the obvious name for what the code means. Before swapping, I should check that `W1.j_2.a` really has the same semantics, null-safe and delegating to `equals`, so nothing changes.

The same substitution is needed in the other composables, the equality methods of the value classes, and the `checkNotNullParameter` call in `ResumeEditSheet`. `compositeKeyHash` is passed as an int and is autoboxed either way. A test should pin down that the hash is still written on first composition and when it differs, and that recomposition with an unchanged hash does not call `C.j_2.r` again.